The binding class that serves several layouts picks its layout through a public field and constructor argument whose name is full of dollar signs. The name is hard to read, awkward to type and says nothing about what it is for. Please give it a plain, readable name. Which root type each id expects, and how it is resolved, must not change.

Right now FilterSortSheetBinding stores the layout selector in a public final int named $r8$classId. The constructor takes it as its last argument under the same name, and getRoot() switches on it. Case 0 casts rootView to ConstraintLayout, and the comment says ids 0, 2 and unknown ids expect a ConstraintLayout while only 1 expects a LinearLayout. The dollar signs are legal in Java, but the name is unclear and stands out from everything else in the class, and the doc comment repeats it. I'll rename the field, the constructor parameter, the switch subject and the doc comment to classId. I'll keep it a public final field instead of hiding it behind a getter, so the change stays a rename with no change in behaviour.

The field is public, so any caller that reads $r8$classId by name would break. I still need to search the project for references. The argument order and the int values stay the same, so code that only calls the constructor is unaffected. A test should build the binding with ids 0, 1 and 2 and matching roots and check that getRoot() returns rootView. It should also check that a mismatched root, such as id 1 with a ConstraintLayout, still throws ClassCastException.